Date picker code still refers to the material3 DatePickerState through an opaque short alias instead of its real type. Readers cannot tell what is being cast. The alias file is being trimmed, so every use site must name DatePickerState directly and keep compiling.

In ContentLambdas one dispatch branch casts its receiver to d3_2 and passes it to c3_2.b along with a row of nulls, false, the composer and the flags 0 and 254. d3_2 is just a typealias for androidx.compose.material3.DatePickerState, declared in the shared alias file with several other material3 aliases. That alias file is losing d3_2, and Typography, SheetState, SnackbarHostState and others are going with it. The cast will stop compiling unless this file imports DatePickerState itself and casts to it.

Because an alias is identical to its target, swapping the name changes no behaviour. Every other argument to c3_2.b stays as it is. I only replace the d3_2 import and the cast with androidx.compose.material3.DatePickerState. ComposableSlotRenderer gets the same treatment for its own date picker cast. Other files that still import d3_2 or the other removed aliases probably need the same fix, so a full compile is the real check. A date picker rendering test would confirm nothing regressed.